The match detail screen updates its header score and match state whenever the socket pushes a category 5 message. We want that live update gone: the header should show the score and state from the match data the screen loads. Category 5 messages should be ignored, and the other categories should keep working as they do now. This keeps the screen to one source for the header instead of two.

Today the method that fills the header sets time, home and guest names, then calls `showScore(match)`, then loads `LeagueDetailUrl` into `web_detail` if it is not empty. `showScore` reads `MatchState`. For state "0" it writes "VS" into `tv_detail_score`, otherwise "home - guest" from `HomeTeamScore` and `GuestTeamScore`. It then passes the state to `MatchDataUtil.getMatchStateStr` with `MatchRunTime` plus an apostrophe, or an empty string if there is no run time, and writes the result into `tv_detail_state`. `received` handles category 5 by checking that `Models.MatchId` equals `matchId` and calling `showScore(models)`. That branch is the live-update path I'm removing.

Once the category 5 branch is gone, `showScore` has only one caller. Keeping a private helper for a single call site adds nothing, so I'll inline its body into the header method. The score and state are set before the URL load, in the same order as now. A category 5 message then matches no branch in the `when` and is silently dropped, which is what we want. Categories 1, 2 and 3 are untouched. The KDoc on `received` also lists "5 the score and state", so I'll trim that to match. I'll also check whether anything else in the project relies on this screen reacting to category 5. Probably nothing does, but I need to verify it.

A test should push a category 5 message carrying the current `matchId` and different scores, and assert that `tv_detail_score` and `tv_detail_state` do not change. It should also confirm the initial header still shows "VS" for state "0", shows "h - g" otherwise, and adds the apostrophe to the run time only when `MatchRunTime` is non-empty.